The paged icon list misbehaves whenever a request goes wrong. If the server answers with an error status, the load never finishes and no error reaches the screen, so the user waits forever. Without a connection, the same request fires again at once, over and over, with no pause. When loading the next page fails and is retried, the retry asks for a later page, so pages are skipped for good. The failure log also records nothing useful. Error responses should surface like other failures, offline retries should pause, and a retry should fetch the same page.

Today `loadInitial` and `loadAfter` only act when `response.isSuccessful`. Any other status falls through silently: no `callback.onResult`, no `handleError`. The paging library then waits on a load that never ends, and the retry UI never appears. In `onFailure`, `handleError` posts a retryable, and on `NoConnectivityException` the same load is also called again directly. Offline, that call fails almost at once and loops tightly on the callback thread. The log line concatenates the result of `t.printStackTrace()`, which is Unit, so it never carries the message.

The page skipping comes from `loadAfter` running `detail.page++` before enqueueing. `detail` is shared with `loadInitial` and with every retry, so each failed attempt still moves the page on. Whether the user taps retry or the connectivity retry fires, the next request asks for yet another page. My fix is to send `detail.copy(page = detail.page + 1)` and bump `detail.page` only inside the success branch. That way a failed attempt leaves the shared state alone, and a retry repeats the same page. This relies on `detail` having `copy`, which the sibling data sources use the same way, so it is probably a data class. I could keep a separate counter or pass the page through the paging key instead. But the other data sources also read `detail.page` directly, and keeping one pattern across them matters more here. The "SECOND" log in `onResponse` will then print the page before the one being delivered, and I'll update its comment to say so.

For unsuccessful statuses I route to `onFailure(call, HttpException(response))`. That reuses the existing `handleError` path instead of copying it. An HTTP error is not a `NoConnectivityException`, so it will not auto-retry. For the offline case I post the retry through `Handler(Looper.getMainLooper()).postDelayed` with a 3000 ms pause rather than recursing at once. The log uses `t.message`.

Some things still need a look. A delayed retry can fire after the data source has been invalidated. The retryable from `handleError` and the automatic offline retry can both run, so requests may duplicate. The category, detail and search data sources shared the same flaws, and they already have the same treatment.

Tests should cover three things. A 500 on either load posts a failure rather than hanging. After a failed `loadAfter`, the retry requests the same page number, and `detail.page` advances exactly once on success. A `NoConnectivityException` does not trigger an immediate re-request.